The life-premiums insurance callback passes its dismiss action to `StatefulBottomSheet.showError` under the old argument name `onButtonClick`. That parameter is now called `listener`, so this call site must use the new name to keep compiling. The error sheet should still close when its button is tapped.

`InsuranceLifePremiumsCallback` calls `showError` in two places:
- In the non-success branch, it shows the server message, or `R.string.operation_error` when there is none.
- In `onFailure`, it shows `R.string.unknown_error`.

Both calls pass a lambda named `onButtonClick` that runs `dialog?.controlledDismiss()`. Because `showError`'s click parameter is being renamed to `listener`, any caller that uses the named argument breaks. Switching the name at each call site is enough, and the lambda itself stays exactly as it is.

I keep named arguments rather than passing the lambda by position. Some callers also pass a button text such as "Tamam", so a positional lambda would depend on parameter order. The same rename is needed in the pension payments, pension contract detail and regular payment status callbacks. Callers that already pass the lambda by position, like `CheckBesSponsorCallback`, are unaffected. Other callers of `showError` still need a search. A test should check that tapping the error button still dismisses the sheet on both paths.